Our text-related binding adapters are spread across several unrelated packages, and bindings reach for text styling through a class called CrashStore. Its name says nothing about styling, and its method names differ from file to file. ToggleTextBinding and its siblings also read controller fields (label, expandedState) that no longer match what the selector controller exposes. Every binding should use one consistent home for text and text-style adapters, and read the controller's current fields, so the bindings build and stay readable.

ToggleTextBinding imports TextBindingAdapter from adapters and CrashStore from styling. It sets the label from controller.label and takes the style source from controller.expandedState. Other bindings import the same concepts from different packages (app.textview, text, app.bindings, app.crash, app.util4, crash). The styling entry point is also called by different names there: applyTextStyle, applyStyle or setTextStyle. I want a single app.binding package holding TextBindingAdapter and a style adapter with one method, applyTextStyle(TextView, TextStyle). A rename of each import in place would keep the inconsistency, so I am moving every binding to the same home. In this file that means swapping both imports and the applyTextStyle call. The dirty masks stay as they are: 0xc for the label and 0xe for the style.

The controller side also changes. The label now comes from controller.key and the style source from controller.selectedValue. Both keep their null guards, so a null controller still yields a null label and a null style. I have to confirm that key is a String and that selectedValue is a BindableSource whose state flow gives a TextStyle. The remaining call sites across the other bindings need the same treatment. A test should bind a controller, change selectedValue's state, and check that the TextView picks up the style and shows the key text, including the null-controller case.